The startup splash in ScreenActivity does not behave reliably. Its duration is measured with a clock that counts only the current thread's CPU time, so time spent sleeping, waiting or on other threads is not counted, and the remaining splash wait comes out wrong. State changes during startup are also not properly serialized: code synchronizes on the boxed Integer state field, which becomes a different object every time the state is updated. As a result, the loading dialog, the language-selection dialog and the "initialization finished" steps can race. The splash should last its configured time in wall-clock terms, and the state transitions should be mutually exclusive.

Right now the splash timing in the STATE_GLOBAL branch records a start time using SystemClock.currentThreadTimeMillis(). It later computes the remaining wait as mSplashDur minus the current value of that clock plus the start time. The result is used twice: once as the postDelayed delay for the runnable that may show the loading dialog, and once as the Thread.sleep duration before onFinished. The thread-time clock only advances while this particular thread is running on a CPU. __initialize() and whatever else runs between the two reads may block on I/O or yield, so the measured elapsed time is smaller than the real elapsed time. The splash therefore overruns. The inline comment even describes the 150 ms as "thread CPU time", which is not what anyone means by a splash duration. SystemClock.uptimeMillis() is the right clock here. It is monotonic, counts real elapsed time while the device is awake, and is the same base Handler.postDelayed uses. elapsedRealtime would also be monotonic, but uptime matches the handler semantics and deep sleep during a splash is irrelevant. I switch all three reads together, because mixing clocks would make the subtraction meaningless. I also fix the example comment so it talks about elapsed time.

The second problem is locking. mState is an Integer, and every `mState &= ...` unboxes, computes and reboxes. After one thread updates it, the next thread synchronizes on a different object, so the blocks in the delayed runnable, onCycleFailure, onFinished, the short-language path and the language dialog click handler do not exclude each other. For some values the boxed objects may even be shared cached instances from Integer.valueOf, which other code could lock as well. The existing Javadoc already admits the lock identity changes. The fix is a dedicated private final Object mStateLock that all those blocks synchronize on. Converting mState to a primitive int would not help, because you cannot lock a primitive. An AtomicInteger would cover single updates but not the compound check-then-act sequences. An example is the click handler clearing STATE_LANGUAGE_SELECT and then deciding whether initialization already finished. A separate lock object keeps every existing block's logic intact.

I need to check every synchronized (mState) in the class, not only the ones I know. Any site I miss keeps racing. Reads of mState outside synchronized blocks probably remain. Since the field is not volatile, visibility outside the lock still needs a look, but that is not part of this task. I update the field comment to say why the lock exists.

Edge cases: the wait clamp of at least 1 ms stays. So does the weWait > 0 guard before sleeping. If initialization takes longer than mSplashDur, both still behave sensibly with a real-time clock. Nothing about STATE_MASK arithmetic changes.

A test should pin down that when __initialize blocks (for example, it sleeps) for part of mSplashDur, the total splash time is about mSplashDur and not mSplashDur plus the blocking time. It should also check that the loading dialog appears only if STATE_INITIALIZING is still set when the delayed runnable fires. For locking, a test should run onFinished concurrently with the language click handler many times, and assert that startup happens exactly once and that the final state has both STATE_INITIALIZING and STATE_LANGUAGE_SELECT cleared.